The single-file Qiniu upload no longer fits the reworked network layer. Its upload-ticket request still goes through the factory's old Retrofit accessor and reads the response the old way, so the upload code is out of step with how the rest of the app now builds API clients and reads a NetworkResponse. Uploads must keep working as before: v1 or v2 ticket depending on the setting, then compress and upload images or upload other files, with clear failure messages when the ticket request fails.

Right now, when uploading one file, I build an MD5 sign and ask for a ticket through `getComposableFactory()!!.retrofit().create(UploadTokenApiInterface::class.java)`. I call `uploadTokenV2` when `ComposeBaseApplication.useUploadTokenV2` is set, otherwise `uploadToken`. Then I branch on the `NetworkResponse`. On success I call `ensureActive()`, read the `QiniuConfigBean` from `result.value`, and either compress an image into a temp file or upload the file as it is. Each error branch logs with `GsonUtils.toJson(result.value)` and fails the task.

The network layer has moved on. Clients now probably come from the factory's `getNetworkApi()`, which presumably is the Retrofit instance with the NetworkResponse call adapter attached. The parsed payload is read as `body`. So I switch both ticket calls to `getNetworkApi()`, and I read the bean and the logged JSON from `result.body`. I would rather follow the new names than keep a `retrofit()` shim around just for this one caller. For the error branches I keep the `task.fail(...)` arguments on `result.value`, because the failure text (the error value, the exception message, the nullable unknown-error message) should stay what users see today. I still need to check that `body` exists on every error variant.

`ensureActive()` stays right after a successful ticket, so a task cancelled during the request never starts compressing. A test should pin that down. It should also check three things: the v1/v2 choice follows the flag, a success hands the bean's data to the upload, and each error kind fails the task with its message.